In the market search screen, two things go wrong. Opening it from the home page's 全部市场 should show the first market's goods on its tab, but the list probably ignores that market's own link value. Also, tapping 重置 in the filter drawer should clear every filter, including the chosen category or brand. Right now a later price-range search still carries the old choice, so the shopper gets the wrong goods.

When the activity sets up the first fragment, it reads the first market's id from mListBannerData but passes in whatever appLinkTypeValue was already set. Entering from the home page's all-markets entry probably leaves that value unrelated to the first market, so getData asks for the wrong set. I'll read appLinkTypeValue from the same first market entry as id, right before the fetch. Both reset paths clear the category adapter's selection, the gender radio group and the price fields, but they never touch brand_gvChiose. That string is passed on to getData, so a "reset" still filters by the old choice. Setting brand_gvChiose to an empty string in both places matches how the other filters are cleared. I'd rather fix the state than special-case the submit.

For tests, I'll extend the existing hot-tab flow. It clicks tv_reset, enters a 1–1000 price range, and submits. Then it waits until ll_viewpage is visible again and the first tab lists this market's 4 goods. A new test opens the activity from ll_all_sc on the home fragment. It waits for the first fragment's goods and checks the exact names and order of the four items. This pins down that the list is scoped to the first market and not to a stale link value.